The legacy car-type picker test only covers the case where a city has no car types. The class comment explains why: the rows use Fresco's SimpleDraweeView, which was said to be uninitialised in tests. That leaves the main path untested. Nothing checks that a city's types appear with their prices, or that picking a row returns a result to the caller. Now that the rows inflate under the real application, which initialises Fresco, I want a test for that path. It should cover listing the city's types, showing the name and price, and tapping a type returning OK with its position.

Today the test class opens SelectCarTypeActivity for a city taken from the stored PREF_KEY_ID. It waits through LegacyTestSupport.waitFor until ll_no_type becomes visible, and that empty-city test is all it has. The header comment says the non-empty case was left out because SimpleDraweeView rows could not inflate without Fresco being set up. According to the updated understanding, the real RentalApplication does initialise Fresco, so the rows should now inflate. The comment should be rewritten to say that, and a listing test added.

I'll reuse the existing open helper with city 1. The rvList RecyclerView isn't attached to a real window pass, so inside the wait condition I measure and lay it out myself at 480 by 1600 exactly. Then I poll until a tv_cartype view appears. Doing the layout inside the condition matters because the adapter fills asynchronously once the server responds, and a single layout done too early would find nothing. Once rows exist, ll_no_type should be GONE. The first row's name should be 经济型, which should come first of the two type names the stub serves for city 1, and tv_time_price should start with "¥ ".

For the pick step, I walk up from the tv_cartype view to the direct child of the list and perform a click on that row. I go up to the direct child rather than clicking the text view, since the click listener is probably on the item root. After that, the shadow activity's result code should be RESULT_OK, and the result intent's "position" extra should be the string "0". The test needs imports for Activity, RecyclerView, TextView, assertEquals and shadowOf. The test pins three things: the empty view hides when data arrives, the order and price format, and the returned position as a string extra. I expect no production code to change.